Three payment screens each contain their own copy of the WeChat payment launch: the generic order payment screen, the store order payment screen (StoreOrderPayActivity) and the coupon-pack purchase screen (BuyCouponActivity). The copies are the same apart from the wording of the toast that says the order or pack is still unpaid. Every fix to how payment is launched must be made in three places, and the copies can drift apart. The behaviour should live in one shared place. Each screen should keep its present messages: "订单未支付" for orders and "礼包未支付" for coupon packs.

Right now StoreOrderPayActivity has a private doWeChatPay(Wxmsg). It creates an IWXAPI through WXAPIFactory and registers the appid. If WeChat is not installed, it shows "未安装微信，订单未支付" and returns. Otherwise it fills a PayReq from the Wxmsg fields and sends it. If sendReq fails, it shows "微信支付未能调起，订单未支付". BuyCouponActivity has the same method with "礼包未支付" in its messages, and OrderPayActivity has a third copy. So the whole routine is duplicated, and only the trailing unpaid phrase changes.

I will keep one copy in OrderPayActivity and make it public static. It will take a Context for createWXAPI and the unpaid phrase as a String, and build both toasts by appending that phrase after the fixed prefix. That way every message reads exactly as it does today. The order screen's two call sites will pass "订单未支付". StoreOrderPayActivity will call OrderPayActivity.doWeChatPay(this, data, "订单未支付"), and BuyCouponActivity will pass "礼包未支付". Each of these two drops its private method and its opensdk imports. A new utility class would also work. Placing the helper next to the existing order code keeps this change small, even though other screens then depend on an activity class. The "wxpay" SharedPreferences value each screen writes before paying ("6" for store, "1" for coupon) stays at the call site, because it differs per screen and probably tells the WXPayEntry callback where to return.

Passing the activity as the Context keeps the createWXAPI call the same as before. Wxmsg probably still needs to stay imported in the two screens because of the listener's type. A test should check, for each screen, the exact toast text when WeChat is missing and when sendReq fails. The separate promotions test also gets a short settle wait, so the tab switch comes after the page's two opening tab-0 replies.